The listener classes that serve the mail-to-chat forwarding flow (the receiver lookup callback plus the confirm and cancel dialog listeners) keep their captured state in fields with unclear, dollar-sign names such as `this$1`, `val$mailDetail` and `val$dialogBuilder`. Anyone reading the forwarding logic has to work out which object each one means, and the comments are just as cryptic. These fields should have plain descriptive names, applied the same way across all three classes, with comments to match. Forwarding, confirmation, cancellation and error reporting must behave exactly as they do now.

Today `ReceiverLookupCallback` takes a `MailDetailCallback` and a `MailDetailModel` in its constructor and stores them in `this$1` and `val$mailDetail`. When the lookup returns no receiver, it reports "2017" with the "no mail available" string through the callback's listener. Otherwise it collects every address on the mail. If the receiver's email is empty or missing from that list, it either opens the mail detail (when `accountCheck.needConfirm` is set) or forwards the mail to group chat. If the receiver is already on the mail, it fills `chatMailReceiver` only when that is empty and forwards to the participant, reporting to `accountCheck.listener`. The error path logs the conversation id and passes the code and message on unchanged. The two dialog listeners store the dialog builder in `val$dialogBuilder` and dismiss it. The confirm listener then calls `sendForwardRequest` with the mail's `serverId` and null.

None of this is wrong. The problem is readability. It is unclear what `this$1` refers to until you read the constructor, and expressions like `this.this$1.accountCheck.listener` next to `this.this$1.listener` make the difference between the two listeners easy to miss. That difference matters, and a comment already points it out, but the comment itself says "the one on this$1".

I'll use consistent names across all three classes: `callback` for the `MailDetailCallback`, `mailDetail` for the model, and `dialogBuilder` for the builder. These match the roles the constructor parameters already describe. I'll keep the fields `public final` instead of making them private or adding getters. Changing visibility is a separate decision, and some other code might read these fields directly. Before renaming, I still need to search the project for outside references to `this$1`, `val$mailDetail` and `val$dialogBuilder`, because a public field rename breaks any such reader. I'll leave `$ipChange` and the `ipc$dispatch` calls exactly as they are. They belong to the runtime dispatch checks, not to the state this work is about, and the string keys passed to them must not change.

The rename must not move any logic. The null-receiver check, the `TextUtils.isEmpty` or not-contained condition, the `needConfirm` branch, and the "fill only when empty" rule for `chatMailReceiver` all stay the same. The participant branch must still use `callback.accountCheck.listener` while the other branches use `callback.listener`. Mixing those two up during a mechanical edit is the main risk. In the confirm listener, `dismiss` still has to come before `sendForwardRequest`, so the dialog closes even if sending fails. I'll update the comment that names `this$1` so it names `callback`.

Since every reference is a direct field access, the compiler will catch any missed use inside these classes. The outside-reference search is what remains to check by hand.

A test should pin down the current behavior so the rename can be shown to change nothing:
- A null receiver produces `onException("2017", …)` on `callback.listener`.
- A receiver whose address is absent, with `needConfirm` true, opens the mail detail. With `needConfirm` false, the mail is forwarded to group chat with the looked-up email.
- A receiver already on the mail leaves an existing `chatMailReceiver` untouched, sets it only when it is empty, and reports through `accountCheck.listener`.
- A lookup error reaches `callback.listener` with the original code and message.
- The confirm listener dismisses the builder and sends the request with the mail's `serverId`.
- The cancel listener only dismisses.